When a signed-in person leaves the Cart tab for another tab and then comes back, the cart should still show its lines and total. Checkout should also still know who the person is. A returning shopper should never see an emptied cart or be asked to log in again mid-purchase.

Today the cart tests cover the guest's cart carrying over after sign-in, but nothing covers the Cart tab being shown a second time. The case I care about is a person signed in with phone number 100026031 who adds "Red apples 1 kg", opens the cart, switches to Home and returns. When the tab is shown again, the lines and the "Proceed to checkout" total have to come back, and the login state has to still be known. If the tab rebuilds from a stale or reset state, it probably loses one of these. I'll look at how the cart fragment restores itself on reselect rather than assume either way.

The test I'm adding to CartTest covers both cases, J29 and J31. It waits for the exact checkout label on both visits and asserts the apple line is among the texts. It then taps checkout and expects ChooseAddressFragment rather than a login screen. That fragment is the right expectation because this person has no saved address yet.